The branch-locator screen breaks in several ways. Without a location fix when branch results arrive, it crashes while ordering them by distance. Branches without a specialty crash search and the specialty filter. On devices lacking Google Play services, no error dialog appears, and granting location permission still tries to load branches onto a map that was never created. Failed requests log a meaningless value instead of the error. The screen stays subscribed to the event bus after it is destroyed. Computed offset points land at the wrong longitude. All of these should work correctly.

The response handler in `locationCallback` appends the new branches to `mLocationsFromWebService` and always calls `sortedByDistance`. Its own doc comment says `mLocation` must be non-null by then, but nothing guarantees that. The permission path does read the last known location before fetching, but that can still leave `mLocation` empty, and other fetch paths may not read it at all. So the sort probably dereferences a null fix. I'll sort only when `mLocation` is known and otherwise keep arrival order, and reword the comment to match. The failure branch logs `ap.ANDROID_SERIAL`, an internal Crashlytics constant with no link to the failed call. I'll log the throwable `t` and drop that import.

The Play services check calls `GooglePlayServicesUtil.getErrorDialog` and throws the result away, so the user is never told why the map is blank. That method can return null for unresolvable codes, so I'll show the dialog only when one comes back. The nearby comment notes that without Play services `mMap` stays null and `onMapReady` never fires. Even so, `onRequestPermissionsResult` calls `fetchLocations()` right after `getLastKnownLocation()`. The response then flows into `locationSearchListReady` and probably into marker placement on a missing map. I'll fetch there only when `mMap` is non-null. Blocking in `fetchLocations` itself would be broader, but I'm not sure what else relies on it. The guard on the permission path is the narrower fix, and the case where the map is ready is presumably covered by `onMapReady`.

`onDestroy` never unregisters from `mBus`. The bus keeps a reference to the destroyed activity, which leaks it and lets events hit dead views. I'll unregister first, before `super.onDestroy()` and the map view teardown. I still need to check where registration happens and whether it runs exactly once per instance. Some bus libraries throw when you unregister an object that isn't registered, so an early return or a second unregister path would turn this into a crash.

`specialty` on `BranchLocation` can evidently be null. The marker search calls `toLowerCase()` on it, and both loops in the specialty filter split it. I'll null-check in all three places. In search, a branch without a specialty can still match by name. In the filter, it is left out of `filteredSearchBeans` and its marker is hidden. That seems right, since a branch with no specialties can't match a selected one. `name` is still dereferenced without a check. I'll leave it, assuming the service always returns names, but that's worth confirming.

The destination-point helper gets the longitude wrong. The standard formula uses the start latitude in the cosine term of the atan2 numerator and in the sine factor of the denominator. The current code uses `resultLat` in both places, so the denominator subtracts sin² of the result latitude. I'll use `lati` where the start latitude belongs and keep `resultLat` as the second factor in the denominator. That only changes the longitude. The latitude line already matches the formula and stays the same.

For tests, I'd pin down the offset helper against known values. Moving due north should keep the longitude fixed. Moving due east from a non-equatorial start should match an independent great-circle calculation. I'd also feed `locationCallback` a successful response while `mLocation` is null and expect the list filled in arrival order with no exception. Search and the specialty filter should run over a branch whose `specialty` is null without crashing, and its marker should be hidden when a specialty is selected.